The budget chart task builds its time periods, recurring payment occurrences and credit card bill dates by working on a Calendar, but every field is passed as a bare number (5, 11, 12, 13, 14, 2, 3, 1). Readers cannot tell which field is meant without a lookup table, and some comments exist only to decode those numbers. I want every Calendar call in this class to state the field it means, so the date arithmetic can be read and reviewed directly. Chart output must not change at all.

Today every Calendar get, set, add and getActualMaximum call in this class passes a raw integer field id. The same applies to the helper calls TextFormatter.setAndGetMillis, addSetAndGetMillis and calendarWith, which take alternating field and value pairs. The numbers are Calendar's own field constants. 1 is YEAR, 2 MONTH, 3 WEEK_OF_YEAR, 5 DAY_OF_MONTH, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND and 14 MILLISECOND. Near the start-time computation a comment spells this mapping out, and the recurrence-unit comment notes that field 3 is WEEK_OF_YEAR. That is a sign the numbers were already hard to follow.

The cause is plain readability. The logic is fiddly. Adding the month length to day 1 and stepping back 1 ms to reach the last millisecond, clamping closingDay to getActualMaximum, and stepping occurrences from 06:00 all depend on knowing exactly which field each number names. With literals, a slip such as 10 (HOUR) for 11 (HOUR_OF_DAY), or 4 for 5, would look just as plausible as the correct value.

I am replacing each literal with the named Calendar constant that has the same value. Since Calendar.DAY_OF_MONTH is 5, Calendar.MILLISECOND is 14, and so on, the compiled behaviour is identical. I am not adding local aliases or wrapper helpers such as an addDays method. That would change the call structure and the TextFormatter helper signatures for no gain. The standard constants are what any Java reader expects. I also must not pick DATE for 5, even though it is an equal alias. DAY_OF_MONTH matches the intent and the comments that talk about month length and closing day.

Some cases need care. The recurrence loop maps payment.priority 0 to 3 onto days, weeks, months and years. Unit 1 must become WEEK_OF_YEAR, not WEEK_OF_MONTH, so the field keeps the value 3 as before. The helper calls take field and value pairs in order, so only the field positions change. The values 59, 999, 1 and -1 stay as they are. Values that look like fields but are not, such as 23, 59, 6 and 0 for hour and minute, or the 86400000L and 43200000L offsets, stay literal. The period-end logic, the shared index that never resets, and the cardType and closingDay checks stay exactly as they are.

Two comments go out of date once the names are in place. The mapping list in the start-time block and the "field 3, WEEK_OF_YEAR" remark in the recurrence-unit comment become redundant, so I am trimming them to just the behaviour they describe. All other comments still match. Calendar is already imported, since the class declares Calendar variables, so no import changes are needed. The TextFormatter helpers take int fields, so they need no change either. Their contracts probably still deserve a quick look.

Because the values are identical, a test should pin down outputs, not internals. For a fixed clock and time zone, it should check that daily mode produces one bar per day, with points 12 hours into each day. It should check that monthly mode ends each period at the last millisecond of the month, including February and a 31-day month. It should check that a weekly recurring payment advances by seven days per occurrence. And it should check that a closing day of 31 clamps to 30 in a 30-day month. Running the same assertions before and after the rename should give identical line and bar entries.